The view binding classes, including the one for item_bottom_sheet_spottype, find their child views through an unclear helper, `app.bridge2.f_2.q(id, rootView)`. Several sibling bindings also implement `l3.a_2` instead of `ViewBinding` and inflate by raw numeric layout ids. This makes the bindings hard to read, tied to an opaque dependency, and different from what the view binding library provides. The binding classes should rely only on the standard androidx view binding API and named resources. Binding behaviour must stay the same: each required view is found, or bind reports the first missing id.

In `bind`, this class runs a labelled `missingId` block. For each of card, card_root, icon, subtitle and title, it sets `id`, looks the view up with `f_2.q(id, rootView)`, casts the result and breaks out on null, so only the first missing id is reported. The class already implements `ViewBinding`. The only non-standard piece here is the lookup helper, whose name says nothing and whose argument order, id first, is the reverse of the library's.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` rather than calling `rootView.findViewById` directly. That is the helper the library offers for this purpose, and it keeps every binding in the same form. One thing to check: `findChildViewById` searches the root's children, not the root itself. `card_root` is meant to be a separate field from `getRoot()`, so it has to be a descendant of the root rather than the root itself. The layout probably already satisfies this, but it still needs a look, and so does whether `f_2.q` treated the root the same way. Casting still happens before the null check, so a view of the wrong class still throws ClassCastException. The app's `R.id.title` is still the id used, not the platform one.

The `app.bridge2.f_2` import gets replaced here. The sibling bindings also move from `a_2` to `ViewBinding`, and their inflate calls use `R.layout` names instead of literals. Once nothing uses `f_2` or `a_2`, they may be removable, but that needs checking. A test should bind a complete layout and assert that every field is non-null. It should also remove each id in turn and assert that bind fails naming that id.